Tapping a recommendation tag on the product search screen should open it through the deep-link router. Today the screen's dependency holder passes the user preferences where that router belongs. The presenter must still get its preferences. The product info screen's launcher field should use the naming the rest of the change expects.

In ProductInfoFragment the presenter factory fills a lateinit BrowserLauncher field from BMoneyApplication.getAppComponent().provideHelper(). The field is called browserLauncher, while the component method is provideHelper. The wider fix repurposes autoForwardNavigateTo on AppComponent and SearchScreenProvider so that it returns a BrowserLauncher instead of UserPreferences. The search screen provider then exposes it as launcher. ProductListPresenter.checkout stops reading preferences from the provider and takes them from the app component's provideUserPreferences. With "launcher" now used on the search side, I rename this fragment's field to browserHelper so that it matches provideHelper.

Only the name changes. The type and the timing stay the same: the field is still assigned when the presenter is created, so it still cannot be read before then. Any code that reads browserLauncher from this fragment, probably holders or click handlers, needs a look and must switch to browserHelper. A test should check that browserHelper is set once the presenter exists, and that a tapped tag on the search screen reaches the BrowserLauncher.